Uploading media from the picker only works for JPEG photos and lowercase ".mp4" videos. PNG, WebP or GIF images fall into the video path. Videos named like "CLIP.MP4", or in other formats, upload nothing, and the caller's callback never fires, so the screen waits forever. Any image type should upload as images, MP4 should be matched regardless of case, and unsupported videos should report a failure.

Today the service decides between image and video by comparing mimeType exactly to "image/jpeg". Any other image type, such as a PNG, goes down the else branch. That branch splits the first selection's path on dots and keeps only an ending that equals "mp4", case-sensitively. When nothing matches, addTrendsGridBeanList stays empty and reqCallback is never called, so the caller hangs. I'll treat any mimeType starting with "image/" as an image. I keep a null check because the value comes from reflection that can fail. If that reflection fails, mimeType stays "" and still falls to the video branch, which keeps the current behaviour for that case. On the video side I'll compare the ending with equalsIgnoreCase. I'm not widening the check to other containers, since the rest of the pipeline probably assumes mp4; that still needs a look.

For any other ending I'll call reqCallback.onFail with -1 and a "format not supported" message, then return, so nothing is uploaded and the callback fires exactly once. The comment above the video check needs rewording to match. A test should cover three cases: a PNG uploads as an image, "v.MP4" uploads as a video, and "w.mov" comes back as an error. It should also check that the stored files include the PNG and the MP4 but not the MOV.